The start methods on UploadDialog have parameter names and doc comments that do not say what callers must pass. They talk about a "notice", a "buttonText", a "picTitle", a generic "extraKey"/"extraValue", and files called "one" and "two". The values actually go to a share layout that posts text with a hashtag, a link with an image, a photo, or a video with a cover photo. Because of this mismatch, callers easily pass arguments in the wrong slot. I want the names and docs to describe the real share content, with no change to behaviour or method signatures.

UploadDialog keeps one ShareLayout in a field called uploadHandler. Each start method builds a new ShareLayout, binds the dialog to it, and returns this. show() calls slideInScrollView on the handler only when one of the start methods has already set it. The four start methods are startUpload, startUploadFile, startUploadFileWithName and startUploadTwoFiles. Their parameters are labelled in upload terms: a notice, a button text, a picture title, an extra key and value, and files one and two. Each method passes its parameters straight through, in order, to the matching ShareLayout constructor.

The problem is that these labels describe a UI that does not match how the layout uses the values. They are share payloads: text content, a hashtag, a link with its image and title, extra text, a photo file, and a video file with its cover photo. As an example, the second string in startUpload is the hashtag, not a button label. In the eight-argument file method, the pair "extraKey"/"extraValue" is really the content and the hashtag, and the last string is extra text. The reading order of the positional strings is what trips callers, so the names have to say what each slot means.

I will rename the parameters and rewrite the Javadoc to match: "text only, with a hashtag", "a link with its image, title, text, hashtag and extra text", and "a video with its cover photo, title, text and hashtag". I will also rename the field from uploadHandler to shareHandler, since it holds a ShareLayout. I am not renaming the public methods. That would break every caller, and the task is about clarity, not API change. For the same reason I keep the parameter types, count and order exactly as they are. Each ShareLayout constructor still gets the same positional arguments, so behaviour is unchanged. I should confirm this against ShareLayout's constructors, which probably already use these share-oriented names.

There are two edge cases to respect. Two methods take File parameters followed by Strings and overload ShareLayout constructors in ways that differ only by position. One is startUploadFileWithName, which now takes photoFile, content and hashtag. The other is startUploadTwoFiles, which now takes videoFile, photoFile, title, content and hashtag. I must not reorder the arguments while renaming them. The null check in show() stays and uses the renamed field. Nothing else in the file should refer to the old field name, but I will search for it.

Tests should pin down that each start method forwards its arguments to ShareLayout in the documented slots. For example, the hashtag passed to startUpload should reach the layout as the hashtag. In startUploadTwoFiles, the video file should land in the video slot and the photo file in the cover slot. Tests should also check that show() without a start method still does not attempt the slide-in.